A long back press on the home screen should open the app's own search screen, the same one the other home-screen gestures open. Right now the launcher's search request never reaches that screen, so that gesture does not bring up the app's search.

CpaLauncherCallbacks implements LauncherCallbacks, and most of its hooks are empty; populateCustomContentContainer, for example, does nothing. It does not override startSearch, which the launcher calls when a search is started, such as from a long back press. So that request is probably handled by the default path and never lands on LauncherSearchActivity, which other home-screen gestures open. The fix is to override startSearch in this class, pass the initial query and its select flag on to LauncherSearchActivity.start with the launcher, and return true so the launcher treats the search as handled. I pass null for the last argument, and appSearchData is not forwarded, since the app's screen probably does not use it.

This also means importing Bundle and LauncherSearchActivity. HubLauncher is separately getting a workspace touch listener for double taps. A Robolectric test should check that a long back press, like a double tap on the workspace, starts the app's search activity.